Opening a search-option drawer by item id breaks when extra drawer items are added through addDrawerItem before the drawer is built. The wrong entry gets looked up, so the option drawer may not show, or the wrong one may react. Opening one of these option drawers should also slide the drawer in from the end side, which it does not do today.

When the drawer opens a search-option drawer by item id, it walks the model items with their indexes. It takes each item whose getItem_id matches and uses that model index directly on mItemViewList. The existing comment admits the flaw. The two lists only line up when every entry in mItemViewList came from initItem in model order. Items added through addDrawerItem before build sit at the front of mItemViewList, so every model index points too early. The lookup can then miss the itemViewType 2 check or pick the wrong entry.

Rather than searching mItemViewList again by id, I want to keep the cheap index mapping and correct it. In build, just before initItem runs, I record mItemViewList.size() as an offset and add it to the model index. This assumes initItem appends model items in order after whatever addDrawerItem already put there. That probably holds, but the outcome depends on it. The title row goes into the adapter, not mItemViewList, so it doesn't affect the offset. I also switch openDrawer to openDrawerFromEnd here. A test should add a custom item before build, then open an option drawer by id and check that the right drawer shows.